The struck-through original price in the search results grid, and in the other goods grids and the good detail page, loses the text view's other paint flags (such as anti-aliasing), so it can render differently from the surrounding text. The strike-through should be added while keeping the view's existing flags.

In SearchActivity's goods adapter, onBindContentViewHolder calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the R.id.price view. As the comment above it already says, this replaces the whole flag set, so whatever flags the TextView had, probably including anti-aliasing, are cleared and strike-through is the only one left. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the call in the bind method and not moving it to holder creation, because holders are reused. Since OR is idempotent, rebinding a recycled holder doesn't stack or toggle anything. The stale comment about replacing flags goes away.

The same pattern exists in FindContentFragment, FindGoodDetailActivity, HomeSectionActivity and ProjectActivity, so those get the same change. A test should bind an item and assert that the price view still has its original flags plus STRIKE_THRU_TEXT_FLAG, and that the result stays the same after a second bind.